Screens across the app build a brand-new Volley request queue every time they make a network call, for example each time the nominee form loads. Every fresh queue brings its own cache and dispatcher threads, which pile up over a session. All calls should share one app-wide queue and otherwise behave as they do now.

NomineeFragment calls Volley.newRequestQueue(requireActivity(), null) in two places: once in the fragment itself and once through a held fragment reference when loading the nominee form data. Each call builds and starts a new queue, and nothing ever stops it, so its dispatcher threads stay alive. The same pattern turns up in other screens, for example PersonalInfoFragment, CheckedChangeDispatcher, ChequeUploadActivity and NetworkErrorActivity. Those call sites will need the same edit.

I'll route these calls through MintUtils.getRequestQueue(activity) and drop the Volley import. I'm not touching each class on its own because the same fix is needed everywhere, and one shared accessor keeps that in one place. The accessor should probably hold the application context, not the activity, so the shared queue doesn't keep a finished screen alive; I still need to check that. Per-request settings stay as they are: setShouldCache(false) and the retry policies. A test should show that repeated calls return the same queue instance and that nominee requests still get delivered to their callbacks.